The creation gallery's click handling, from the gallery tap through the bottom sheet's open, share and delete actions, is hard to read. The constructor parameters are named i and i2, values such as 65536 and 0 appear as bare numbers where the platform has named equivalents, and there are redundant local aliases, including a no-op getClass call used only as a null check. I want this code tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: same actions, same counter handling, same permissions and same dialog appearance.

The bottom-sheet listener takes its position and action code in constructor parameters called i and i2. The only hint about which is which is the order of assignment and a comment. In the share path, queryIntentActivities gets the literal 65536 and a comment explains that it means MATCH_DEFAULT_ONLY. The delete dialog's window background is a ColorDrawable built from 0. In the open path, this.activity is copied into a local creationActivity just to increment launCount. All of this works, but readers have to decode it.

I'm going to rename the constructor parameters to position and kind so they match the fields they fill. I'll use PackageManager.MATCH_DEFAULT_ONLY and Color.TRANSPARENT, which means importing PackageManager and Color. That makes the comment about 65536 unnecessary, so I'll cut it back to the note about read and write access. The grant flag 3 stays as it is, with its comment. I'll increment this.activity.launCount directly. These constants have the same values as the literals, so the compiled behaviour doesn't change. The counter comment still holds: the check happens before the increment, and prefs is written with the new value afterwards.

The gallery item listener, the code that builds these listeners, has the same problem. It copies activity into ref, reads CreationActivity.defaultMode into a local that is never used, and calls ref.getClass() purely to throw if the activity is null. I'll drop all three and pass activity straight into BottomSheetDialog and each CreationClickListener. Removing getClass changes when a null activity would fail. It would probably fail inside the BottomSheetDialog constructor instead, and the listener is presumably always built with a real activity, but I should check where it's constructed. The 0, 1 and 2 codes stay paired with the open, share and delete rows. Nearby I'll also replace Toast durations of 0 with Toast.LENGTH_SHORT and rename the vague locals in CreationActivity, such as builder1, pathe and image_uns, to say what they hold.

There's no new logic, so the tests should confirm the behaviour is unchanged. Opening an item should still increment launCount and persist it. Sharing should still grant access to every resolved package and attach the stream extra. Deleting should still show the transparent-backed dialog for the item at the clicked position.